Reading the exclude lists for scanned videos and images can leave the database in a bad state. If a stored size or date is not numeric, parsing throws, and the open transaction is never ended and the cursor never closed. Later database work then probably misbehaves. The read should always release the cursor and end the transaction, even when it fails.

The video exclude-list reader begins a transaction, runs a SELECT over the whole table, and walks the cursor. For each row it builds an ImageDetails and parses the size and date columns with Long.parseLong, because those columns are stored as text. Only after the loop does it call endTransaction, and it never calls close on the cursor at all. Any NumberFormatException from a bad row skips the cleanup entirely. The transaction is left open on the database and the cursor leaks. The normal path also leaks the cursor. The image exclude-list reader has the same pattern, so I fix both the same way.

I wrap the loop in try/finally. The finally block closes the cursor and then ends the transaction. I keep the exception propagating rather than catching it and skipping bad rows. Silently dropping entries would hide corrupt data and change what callers see, whereas my aim is only to make cleanup reliable. Checking the result of moveToFirst inside the try covers the empty-table case too, since the finally still runs. I also update the comment so it says the exception escapes only after cleanup.

A test should insert a row with a non-numeric size and check two things. First, the exception still surfaces. Second, afterwards the database is no longer in a transaction and can still be read.